The onResult callback's two int parameters are named differently in every screen that implements it (what, statusCode, type, callType, tag, id and others). The names are often misleading, e.g. "statusCode" holding a request code. Give them one consistent, accurate naming everywhere so handlers are readable and not misread.

In SearchBrandAndOriginActivity, onResult takes (result, what, jsonObjectCode). The second int picks the branch: 301 for brand results, which apply only when ret_status is "success", and 302 for origin results, which apply with no status check. The third int is never read here. The same callback is implemented in many activities and fragments, and each names the parameters its own way. In MyCouponActivity and MsgActivity the request code is called statusCode, which invites someone to compare it against an HTTP status. I rename the pair to requestType and httpStatus throughout. I am inferring what the third value means from how it is used, so the caller that fills it in still needs a check.

This is a rename only. Bodies keep their branching, including the missing status check for 302, and callers that pass these values up to super.onResult have to use the new names. The code has no logic change to test. What matters is that everything still compiles and that the 301 and 302 branches behave the same as before.